When a music library is opened in the Jellyfin browser, it does not show its albums newest-first the way users expect. It goes through the same paged item query that video libraries use. Music libraries should open directly on their albums, sorted by date added with the newest first, and should not offer further paging. I also want test coverage for two behaviours that currently have none. Starting playback of an item must report that item and its start position to the server. Deleting the active server must switch the browser to another saved server.

Today, opening a library in JellyfinViewModel sets openLibrary, clears currentItems and genres, and sets isLoading. It then loads the library's genres and calls jellyfinRepository.getItems with parentId set to the view id, includeItemTypes taken from view.itemTypes, the unplayed filter, and PAGE_SIZE as the limit. That path does not distinguish music from anything else. For a music library the result depends on whatever itemTypes the view carries, and the paging state stays as it would be for a video library. The view already exposes isMusic, and an album loader, loadLibraryAlbums(view, server), exists. I will branch on isMusic right after genres are loaded. In that branch I put the albums into currentItems, set hasMore to false, clear isLoading and error, and return before the paged query runs.

I am reusing loadLibraryAlbums rather than passing MusicAlbum through getItems with a sort. The reason is that the loader is probably what other album views already call, so the query shape stays in one place. The cost is that the music branch skips the unplayed filter and pagination. That seems right for albums, but it is why hasMore must be forced to false. If it kept an old true value, the list would try to page a result that was never paged.

The test for this belongs in the existing JellyfinHomeTest. Its NanoHTTPD server currently discards what it receives, and POST bodies are parsed into a throwaway HashMap. I will record every request into a thread-safe CopyOnWriteArrayList, because NanoHTTPD serves on its own threads. Each entry holds the method, the URI, the query string, and the posted body, which parseBody puts under postData. The music test seeds a server, waits for the home state to settle, and picks the "Music" library, which the fake Views response already lists as lib2 with CollectionType music. It clears the request log and opens the library. It then polls, idling the main looper, until isLoading drops or a deadline passes. It checks that exactly one user items GET carries ParentId=lib2, and that this query asks for IncludeItemTypes=MusicAlbum, SortBy=DateCreated and SortOrder=Descending. Whether loadLibraryAlbums really sends those parameters needs a look before I rely on it. Finally the test asserts that hasMore is false.

Using the same recorder, a playback test calls playItem with a saved server, an item with id m1, and a start position of 1200. It asserts that exactly one POST to /Sessions/Playing was made and that its JSON contains ItemId m1 and PositionTicks 1200. That pins down that the passed position is reported as given, without conversion. If the real code converts milliseconds to ticks, this expectation has to be revisited against what playItem actually does.

The deletion test inserts two servers, Home and Cabin, and lets the view model settle on an active one. It deletes that server and polls until the active server id changes. It asserts that a different, non-null server is now active and that the DAO holds exactly one server. An edge case I will leave alone is deleting the only server, where the active server should presumably become null. That case deserves its own check later.

Both polling loops use a deadline, so a regression fails on an assertion instead of hanging the test. The single() calls make duplicate requests fail too, so a double report or a double fetch gets caught.